Every HttpManager.RequestCallBack implementation names its parameters differently. One uses errorNo/failedType, another currentCursor/errorNo, others byTag or the misspelled requstCode. Some even swap meanings between positions. Readers can't tell what each argument holds. Use one consistent, accurate naming across all callbacks.

In TakePictureActivity the anonymous RequestCallBack declares onFailed(int errorNo, JSONObject result, int failedType) and onSuccess(JSONObject result, int status). Elsewhere the same positions are called currentCursor, byTag, requstCode or errorNo. That is misleading. In one failure callback errorNo sits in the third slot, and here the third slot is failedType, so the names don't even agree on which position carries what. The only thing that really depends on these names is RecordFilterActivity's handler, which uses the last int as msg.what. That suggests the trailing int is the request code. I'll rename every override to onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode), which probably matches the interface's own parameter names. I still need to check that.

This is a pure rename, so behaviour stays the same. In this method neither int is used. The body only reads result, so nothing in the body needs to change. In other files, body references such as jsonObject, object or response must follow the new names, including captured finals used in runOnUiThread runnables. No new test is needed. Compiling proves the references are consistent.